Icon ads are supposed to be chosen in proportion to their configured weights, but the choice is skewed. An entry configured with weight 0 can still be shown, and the first entry wins more often than its weight allows. Each entry should win exactly in proportion to its weight.

In `UPIconAdWrapper`, `i` is the total weight and `j` is drawn with `random.nextInt(i)`, so `j` lies in 0 to i-1. The loop adds each `next.weight` to `k` and picks the first entry where `j <= k`. That inclusive comparison gives the first entry `w1 + 1` winning values instead of `w1`. A leading entry with weight 0 wins whenever `j` is 0, even though it should never be shown. Changing the test to `j < k` gives every entry exactly `weight` values out of `i`. The last positive entry still catches `j = i - 1`, because the final `k` equals `i`.

The all-zero or non-positive total is the edge case. There `j` stays 0 and no running total exceeds it, so the loop selects nothing. The code after the loop probably falls back to the first entry, and that needs a quick check. I'll update the comment to say this. The imports also move to `com.up.ads.constant.AdConstants` and `com.up.ads.tracker.AdTracker`, to match the renamed packages. Tests should check that weights [0, 1] always pick the second entry, that [1, 1] splits roughly evenly, and that all-zero weights return the first entry.